The generated view binding classes, including the one for LeftDrawerHeaderView, already implement ButterKnife's Unbinder, but they look up and cast views through a separate helper, ViewFinder, rather than through ButterKnife's own internal helpers. The two halves of each binding therefore come from different places and can drift apart. I want every binding class to find, type-check and wire its views through ButterKnife's own helpers, with the same field descriptions in error messages. A missing or mistyped view should then fail the way the library defines, and the bindings should depend on one view lookup implementation only.

LeftDrawerHeaderView_ViewBinding takes a target and a source view and fills twelve fields. Nine of them, including the SelectView, SwitchCompat, TextView and RecyclerView fields, get a typed lookup through ViewFinder.findRequiredViewAsType. The three layout fields, mPressureLayout, mRefreshIntervalLayout and mSpeedUnitLayout, use ViewFinder.findRequiredView with no class argument. Every call passes an id from ViewIdentifiers and a string such as "field 'mTvPressureUnit'", which a failed lookup reports. The class implements butterknife.Unbinder, yet the lookup half of the work goes through ViewFinder, a helper whose name and package are unclear to me.

That split is what I want to remove. ButterKnife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same roles. Using it makes the bindings depend only on the library they already implement against. If ViewFinder's checks or messages differ even slightly from the library's, a broken layout would fail differently from any other ButterKnife binding in the app, and that is hard to reason about.

I could keep ViewFinder and make it a thin forwarder to Utils, which would leave the call sites alone. But that keeps an extra layer whose only job is to pass calls through, and every binding would still import it. Pointing the call sites at Utils directly is plainer. The import swap is one line in this file and the calls keep their shape. The ids, the field description strings and the class arguments stay exactly as they are, and ViewIdentifiers stays as the source of ids in this file.

The care is in matching each call to the right Utils method. In this file the mapping is direct: typed lookups go to findRequiredViewAsType and the three plain View layouts go to findRequiredView without a class. Other binding classes need the same attention. WeatherWarningCardView_ViewBinding currently passes a class as a fourth argument to ViewFinder.findRequiredView. Its Utils form should be findRequiredViewAsType, because findRequiredView takes no class there. BriefReportMainActivity_ViewBinding looks a view up once, casts it with castView and then attaches a listener. That listener currently extends ViewClickListener and should become DebouncingOnClickListener, keeping its doClick override. I also need to check that the ViewIdentifiers constants are plain int ids, as Utils expects, and that nothing else in the project still imports ViewFinder or ViewClickListener before either is dropped.

The description strings matter and stay untouched. The comment in this file says each one names the field being assigned. The library includes the string in its exception when a view is missing or has the wrong type, so any mismatch there would send whoever reads the crash to the wrong field.

A test should inflate the drawer header layout, bind it, and check that all twelve fields are non-null. It should also check their runtime types: SelectView for the two select views, SwitchCompat for the three switches, TextView for the three text fields and RecyclerView for the city list. A second test should bind against a layout missing one of these ids and assert that the thrown error mentions the matching "field '...'" text. For BriefReportMainActivity it is worth checking that a click on report_more_detail_tv still reaches target.onClick with that view, and that unbind still removes the listener from the same view.